The search results callback colors the result count through a helper with an unclear name, `sb.c`, and the `ColorIds.textTitle` entry it relies on needs a proper definition. The count should keep the title color on every API level, using a color lookup that readers and the compiler can clearly resolve.

In `SearchResultsCallback`, the count appended to the `SpannableStringBuilder` gets a bold `StyleSpan` and a `ForegroundColorSpan`. The color comes from `sb.c(context, ColorIds.textTitle)`. That name says nothing, and I can't count on `sb` staying available as other classes move to the standard AndroidX and RecyclerView names. The color id also has to resolve properly, so `ColorIds.textTitle` should point at `R.color.textTitle`, which is defined in the main screen values.

I'll call `ContextCompat.getColor(context, ColorIds.textTitle)` and add the import. It works below API 23 as well, unlike calling `Context.getColor` directly, which is what `EquipmentAdapter` guards with an SDK check. The span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the bold style stay as they are. Any remaining callers of `sb` still need a look. A test should confirm the count text carries the title color on a pre-23 device and on a newer one.